The method in ActionsStack that offers the player a choice of non-mandatory abilities handles its options array clumsily. It allocates an array up front that is thrown away before it is ever read. It then copies the real array into a second final variable just so the deferred UI code can use it. Please tidy this so the method is easier to follow, without changing behaviour.

Right now the method declares `data` near the top, sized by `actionsNum`, right after the early return for zero actions. That array is only ever assigned again. In the human-choice branch it is replaced by a new array sized by `getActionsNum()` and filled there. Then `datafinal` is made as a final alias so the anonymous inner block can pass it to `NewGameField.getInstance().chooseAbility`. The first allocation is dead work, and the alias exists only because the variable wasn't final. The AI branch probably never touches `data`, but I'll check before dropping the outer declaration.

I'll declare `data` once, as a final local where it is built from `actionsCount`, and have the inner block capture it directly. This removes both the wasted array and `datafinal`. I'll keep `whofinal` as it is, because `who` starts at -1 and is probably reassigned in the loop, so it can't be final itself. Nothing outside this method needs to change. A test should check that `chooseAbility` still gets an array of `getActionsNum()` entries, and that the AI path and the zero-actions early return behave as before.